The shared base map fragment behind the coverage map screen can't be built or tested against the real libraries it relies on. Throughout the file it calls members with short, unclear names that don't match anything in the public AndroidX, EasyPermissions or Google Maps APIs. This affects the lifecycle hook, the context lookups, the observer, the dialog builders, the permission helper and the map clear call. I want the fragment written against those libraries' normal public API, with its behaviour unchanged. That way the coverage map screen compiles, runs inside its host activity, and can be covered by a Robolectric test.

Today the fragment reacts to each CoverageMapViewState through an observer on the view model's live data. Almost every framework call in that code goes through an unclear name. The lifecycle hook is L(bundle). The owner comes from T. The observer type is r_2. Context comes from n0(), t() or k(), and the activity from h(). The inflater is this.P ?: j0(null). Dialogs come from j.a_2(...).a(), and the permission helper comes from e.c(fragment), with its methods a, b, d and f. Map clearing is it.a.N(). None of these resolve against the public library APIs, so the file doesn't compile against the declared dependencies, and the subclass and test can't be built on top of it.

The fix is to replace each name with the public call that does the same job, and to leave the control flow alone. L becomes onCreate. T becomes viewLifecycleOwnerLiveData.value, and I keep the explicit IllegalStateException when it is null. r_2 becomes Observer. The context lookups become requireContext(), and the settings branch uses activity and this.context. The inflater becomes layoutInflater, and the button tint helper becomes CompoundButtonCompat.setButtonTintList. On the permission side, the helper becomes PermissionHelper.newInstance. Its b() becomes helper.context, a becomes helper.host, d becomes somePermissionDenied, f becomes showRequestPermissionRationale, and a(10, …) becomes directRequestPermissions. The callback interface becomes EasyPermissions.PermissionCallbacks with onPermissionsGranted and onPermissionsDenied. The annotation becomes AfterPermissionGranted. I could route the whole branch through EasyPermissions.requestPermissions instead, but keeping the inline logic means the granted and denied split, the shared request code 10 and the reflective walk all behave exactly as they do now.

The dialogs need the most care. The filters dialog currently writes three builder fields directly, and the background-permission dialog writes three fields on the created dialog's controller. They appear to set the custom view with a layout resource of 0 and spacing not specified, which is what AlertDialog.Builder.setView(view) and AlertDialog.setView(view) do. I'll use those calls and build with create(). The map clear becomes it.clear(), still wrapped so that a RemoteException is rethrown as RuntimeRemoteException.

Several edge cases must behave as before. If the view lifecycle owner is missing, the code still throws rather than skipping updates. When the permissions are already held, every grant result is 0, so denied stays empty. Annotated methods with value 10 are invoked only when nothing was denied, and a method with parameters still aborts the walk. The background-permission dialog is built only once and later reshown. OpenAppSettings opens settings only when activity is non-null but hides the prompt either way.

The supporting pieces come alongside this. CoverageMapFragment supplies viewModel(), permissionChecker, colorStateList, filtersDialog, backgroundLocationPermissionDialog and mapDelegate, and forwards onRequestPermissionsResult to the view model. DimensionUtils provides dpToPx and formatText. WelcomeActivity hosts the fragment. The string resources, such as missing_location_permissions_rationale_label and message_background_location_permission, still need a check that they exist.

The Robolectric test should pin down the following. On start without permission, both locationPermissionSmallDialog and locationPermissionMapImage are visible. Tapping allow requests exactly coarse and fine location. A granted result reaches the view model, so a simulated location arrives. The initial toast "Display Initial State" appears. The operator dialog gets one radio button per operator. The unselected-network error shows its toast. The background-location dialog instance is reused on a second request.